Every screen that receives network replies implements the same `onResponse` callback from `HttpRequest.ResponseListener`, but each one names the three parameters differently. Examples are `url`, `flag`, `apiName` and `error`, with names like `errorCode`/`errorMsg` that do not match the data they carry. Readers get misled. Give all implementations one consistent, accurate set of parameter names.

In this class, `onResponse` is implemented twice: once by the activity itself and once in the anonymous `HttpRequest.ResponseListener` set on a request. Both call the first parameter `url`. Neither body uses that parameter. The bodies only check `requestType` against `requestInfo` and parse `responseBody` as JSON. Across the other screens the same first parameter is also called `flag`, `requsetCode`, `apiName` or `error`. The names drift because each class picked its own, and some of them are outright misleading. For example, CarData passes the body as `errorMsg` and compares the request step through `errorCode`. I am standardising the first parameter as `method` everywhere.

In this file I rename only the first parameter, in both places. I keep `requestType` and `responseBody` because they already describe their contents. This is a rename only, so runtime behaviour does not change. Java parameter names are not part of the override signature, so I do not need to touch the interface. The only risk is a missed reference inside a body. I rely on compilation to catch that rather than writing new tests.